Several test classes place an unpaid WeChat order for the logged-in user with the same boilerplate: a flag, an inline FixedPriceApi.ResultCallback, and a wait until the flag flips. WeChatCallbackTest is one of them. The copies are noisy and can drift apart. Each test should be able to place such an order in a single line, so the tests read by intent.

Right now WeChatCallbackTest sets up a local `ordered` flag before checking the failed pay callback. It calls FixedPriceApi.getInstance().submitOrder with TestSupport.context, PayMethod.WECHAT_PAY and "vip-year". The callback sets the flag on success and ignores errors, and then TestSupport.idleUntil { ordered } waits. HomeContentTest and MainScreensTest repeat the same block for "afp-math", passing `main` as the context. Only the product id and the context really differ. The context is probably irrelevant to order submission, so the shared TestSupport.context should do.

I'll move the block into TestSupport as order(afpId), which already holds login and idleUntil, and have all three tests call it. I'm not adding a heavier fixture because the id is the only real parameter. The error callback stays a no-op, so a failed submission still shows up as an idleUntil wait that never succeeds rather than an early assertion. I'm keeping that behavior as it is. With the block gone, the PayMethod and FixedPriceApi imports become unused in each test file and TestSupport needs FixedPriceApi. The existing tests should behave the same afterwards.